The rounding in the grade table goes through a narrowing cast of the rounded value to int before scaling. That cast is not needed, and it would silently wrap large values. I want it gone so the code is cleaner and lint warnings about redundant casts stop, without changing the printed grades for normal inputs.

When building each `grade` row, the code rounds `c3[i][k]*1000` with `Math.round`, casts the result to int, multiplies by 0.001 and turns that into a String. `Math.round` on a double already returns a long, and a long times 0.001 is promoted to double, so the int cast adds nothing for values in int range. Outside that range it narrows and wraps. Dropping the cast keeps the same result for ordinary feature values and removes that narrowing step. The column for `c3[i][5]` is a different case: it is truncated with an intentional int cast, so I leave it alone.

I am doing the same cleanup in the feature-extraction code. There I drop the explicit double cast on `hz` in the variance division, which is probably still floating-point division because `Sx` is a double. I also drop the doubled parentheses around `Integer.parseInt` arguments. A test should check that the grade strings match the old output for typical inputs.